Test code has two separate helpers that run the main looper until background work finishes. The one in WebService waits up to 30 s and polls a boolean. The one in Waits gives up after a fixed number of loops and is documented as ten seconds. Slow service tasks time out in one place but not the other. Both helpers should wait the same thirty seconds and behave the same way.

Today WebService.waitFor runs its own loop. It idles the main looper's shadow, checks the BooleanSupplier, asserts "timed out" once 30000 ms past the start have passed, and sleeps 50 ms between rounds. Waits.until does the same kind of polling over a Callable. It stops on any value that is non-null and not Boolean.FALSE, but it is capped by a 400-iteration counter, not by wall-clock time. Because of that, the two helpers fail at different points.

I want waitFor to delegate to Waits.until with a lambda that returns done.getAsBoolean(). A false result keeps it polling, and true ends it. Then only one loop needs maintaining. I also change Waits.until to use a 30000 ms deadline and update its doc to say thirty seconds. Since until throws Exception, waitFor and runService must widen their throws clauses from InterruptedException, and callers may need a look. The Looper import is no longer needed here. A test should check that runService still returns once the service stops itself.